The edit-activity screen's presenter methods have misleading names. The method called to load the activity from local storage is named as if it sets the activity name. The one that fetches the detail over the network is named as if it sets a participant count. The getter used to decide whether delete is allowed is named as a person count but returns the service id. This makes the screen hard to read and easy to misuse. Each method should be named for what it actually does, with no change in behaviour.

When the screen starts, EditActActivity shows the loading dialog and passes the editing activity's serviceId, as a string, to setActivityName and then setPersonNum. In EditActPresenter, setActivityName calls getDetailDB on the model and setPersonNum calls getDetail, and the latter also dismisses the loading indicator. The delete button checks getPersonNum() > 0, and that method returns activityInfo.serviceId. The presenter even carries a comment admitting "despite the method name". The contract's Javadoc about personNum arriving as text is simply wrong. Those names probably drifted from an earlier purpose.

I'll rename these methods in EditActContract, the presenter and this activity to loadDetailFromDb, loadDetail and getServiceId. I'm not adding new methods beside the old ones, because keeping the misleading names as aliases would keep the confusion alive. I'll drop the stale Javadoc and the "despite the method name" note, and update the presenter comment that refers to setActivityName. The call order, the string argument, the > 0 threshold and the "not found" fallback all stay the same. Other callers or implementers of the contract still need a search, since any leftover reference to the old names will fail to compile. A test should confirm that starting the screen hits both the local and the remote load with the serviceId string. It should also confirm that delete is offered only when the serviceId is positive.